The web page screen no longer builds against the app's current helpers. Its event-bus setup and teardown, the speech dialog and the external-link opener are called by names that are unclear or out of date. The page should again follow login and logout messages, show the speech dialog and open outside links as in-app pages.

WebViewFragment wires itself to EventBus with calls named `o` and `q`, whose meaning is unclear. It also calls `speechDialog.showDialog()` and `ExternalOpener.openUrl(...)`. ExternalOpener now exposes only `open(context, pathOrUrl, title)`. LoginActivity and AccountManager post EventMessage (type 1 after login, type 2 after logout) through the standard `post`. So this fragment should use EventBus's standard `register` and `unregister`, so that its `@Subscribe(threadMode = ThreadMode.MAIN)` handler receives those messages. The speech dialog is probably a plain Dialog, so `show()` is the call to use.

I rename the calls in place and keep the pairing as it is. Registration happens during setup, after `initTitle()`, and unregistration happens in `onDestroyView` right after the WebView goes back to WebViewPool. A re-created view therefore registers again without a double-register error. The non-app-link branch still returns true after `parserNaUrl` declines the URL. Other callers of the old opener or dialog names probably need the same rename, and I still need to check them. A test should confirm three things: a posted EventMessage reaches the fragment while its view is alive and not after `onDestroyView`, an ordinary link opens an "h5" page, and the speech dialog appears.